Several Robolectric server tests wait for a specific toast by checking only the most recent toast's text. When a later toast replaces it before the check runs, the test fails or times out even though the expected message was shown. These assertions should pass whenever the expected toast appeared at all, so the tests stop flaking.

Right now tests such as the phone-binding one wait with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, for example "验证码已发送" or "绑定失败". That check only sees the newest toast. The server responses arrive asynchronously, so another toast can land between the one I care about and the next poll. Then waitFor never sees a match and the assertion fails for a reason that has nothing to do with the behaviour under test. Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, so it fixes the race without my adding any extra bookkeeping.

I'll switch only the asynchronous waitFor checks. The synchronous assertEquals checks on the latest toast, like "验证码不能为空" right after a click, stay as they are because nothing can follow them there. The trade-off is that showedToast also matches a toast from earlier in the same test. A test that expects one text twice would be looser, so that is worth watching. The same pattern exists across many test classes and I'll change them together.